SetupFragment, like many other classes across the app, refers to the log category as the flat name PLog$LogCategory instead of the nested type LogCategory inside PLog. That reference should use the proper nested-type form, so the sources read as ordinary Java and are consistent everywhere.

Right now SetupFragment imports com.sec.penup.common.tools.PLog$LogCategory. In onRequestError it declares a local of that type, set to COMMON, and passes it to PLogger.logError with the "Response Error" message. The dollar form is an unclear way to name what is really the nested LogCategory inside PLog. Java source normally writes it as PLog.LogCategory. So I import PLog and write PLog.LogCategory.COMMON. I keep the local variable name pLog$LogCategory. It is still a legal identifier, and renaming it here would only add noise. The logging call and the detached/activity checks stay untouched.

This is not a change to this file alone. Every class that imports PLog$LogCategory needs the same edit. That includes the home fragments, TwitterKey, DownloadRequestThread, the search and drawing classes, and others. Where a file already imports PLog, the edited import becomes a duplicate single-type import of PLog. That is legal Java, though probably worth tidying later. A compile of all touched files is the real check. No behaviour changes, so the logged category and message should stay the same.